A picture sent to a conversation only points at the file it was sent from. The next photo taken is written to that same file, so an earlier message then shows the new picture instead of the one actually sent. Each sent picture should keep showing what was sent, even after later photos are taken.

Today the image-sending path in MessageUtils builds the message with createImageMessage(imagePath) and passes it straight to sendMessage. The message's msgExtraLocalUri is therefore the caller's path. The photo preview test even asserts that it equals the preview file's path. The camera reuses one output file, so every earlier message silently changes to whatever was shot last. I'll have the message own its picture. Before sending, I copy the file into the app's files directory under a name made of the message's msgId, an underscore and the original file name, then point msgExtraLocalUri there. The id prefix avoids collisions, and the original name stays visible for anyone saving the picture later.

The save-to-gallery routine already has a stream-copy loop, so I'll pull it out into a shared copy helper instead of writing it twice. If the copy fails, I leave the original path in place rather than dropping the send. The test needs to show independence, not the exact path. So it sends, records the length, overwrites the same file with a different bitmap, and checks that the stored file's length is unchanged. The single-pick test can only check the name suffix now.